The basic log implementation resolves its info and error levels through the helper calls getLogLevelInfo() and getLogLevelError() instead of the standard Android log priorities. Callers and the surrounding logging code work in Android log levels, so the level used here should be unmistakably the same as elsewhere. Local printing and RDS reporting should keep behaving exactly as today for info and error, and stay silent for other levels.

Right now BasicLogImpl feeds getLogLevelInfo() and getLogLevelError() into logInternal from er and ir. It then compares the incoming level against those same helpers twice. One check is the when that picks between Logz.tag(logTag).i and .e for local output. The other gates CommonRdsAnalysisManager.postAnalysisEvent when enableRds is set. The helpers hide what the levels really are. If they ever return something other than the platform values, a caller passing a plain Android priority would silently match neither branch and be dropped. I'll use android.util.Log.INFO and Log.ERROR directly at every site: both comparisons and both logInternal calls. That makes the producer and the two consumers agree by construction. It's simpler than keeping the helpers and checking each one's return value.

The change has to cover all four places together. If only the callers move and the comparisons keep the old helpers, or the other way round, every message falls through. The import of android.util.Log is needed. Other files that define or use the helpers probably need a look to decide whether they can go, but I'm not assuming that here. Other levels, such as warn or debug, must still print nothing locally and post nothing to RDS. A test should confirm that er reaches Logz .e and ir reaches .i. It should check that both post to RDS only when enableRds is true, and that no other level triggers either path.